In AbsSelectFragment's argument handling, the local array holding the preselected ids parsed from the STRING_IDS argument is called "selective". The name is an adjective that does not say what the array holds. It should get a clear name so the preselection loop reads plainly, with behaviour left exactly as it is.

When arguments are present, the fragment reads isMultiple and columnId, then parses the comma-separated STRING_IDS string into a long array with str2LongArr. If that array is not null, it builds personModels with one id-only PersonModel per entry. The local "selective" is an adjective and does not describe the contents. A reader has to trace it back to STRING_IDS to learn that it is the set of already-selected ids. Renaming it to selectedIds fixes this and matches the intent of the surrounding comments.

The rename is purely local. I change the declaration, the null check and the for-each loop together, and nothing else. The variable lives only inside this block, so no other code refers to it. The null guard, the parsing call, the separator and the PersonModel construction all stay the same. No behaviour changes, so no new test is needed. Any existing tests around preselection should pass unchanged.